The binding classes identify the view model variable by a hard-coded literal 3 in both setVariable and notifyPropertyChanged. If the generated variable ids shift, say when a new bindable variable is added, these classes quietly reject the view model or notify the wrong property. They should follow the project's generated id.

In MessageDetailBindingImpl, setVariable accepts the view model only when variableId equals 3. Otherwise it returns false. setViewModel sets its dirty bit and then calls notifyPropertyChanged(3). That literal stands in for the generated BR id of the view model variable. Nothing ties the two together. Once the BR numbering changes, the binding ignores the view model that callers pass by BR id, and it announces a different property. The same literal appears in every binding class, including TopBindingImpl, MenuBindingImpl, RegisterBindingImpl and the cell bindings, so they all need the same fix.

I'll import jp.peltanex.gogogs.BR and compare against BR.ViewModel in both places. That keeps the check and the notification in step. I'd rather reference the constant than bump the number, because bumping it would just break again later. The comments that still say "3" will be stale afterwards. A test should set the view model through setVariable(BR.ViewModel, …), expect true, and check that observers receive BR.ViewModel.